The e-Transfer "Send money" test (job 58) only proves things exist somewhere in the view tree. It does not check them at a real phone size. It never opens the account chooser: it accepts "Everyday Chequing" if that text appears anywhere. Its "Continue" check could match any view with that label. It asserts the message on the confirmation page without making sure that row is scrolled into view. We want the test to run at a typical starting phone size and to prove a few things there. The account chooser must be visible, must open, and must let chequing be picked. The actual confirm button must be on screen. The message row must be reachable on the confirmation list.

Right now job58_sendMoneyToAContact runs at Robolectric's default configuration. It waits until showsText finds "Everyday Chequing" anywhere on the home view, and only after the contact and security question have appeared. That proves the chooser is filled at some point. It does not prove the chooser is on screen or usable. The "Continue" check is text-based, so another view with that label could satisfy it. On the confirmation page it asserts "Concert tickets" is on screen straight after the confirm button appears, and it never checks that the details list can actually reach that row.

The need is to exercise the page the way a person on a small phone would. I'll pin the test to the same qualifier the sibling e-Transfer tests are getting, w360dp-h640dp-xhdpi, so all three jobs measure against one screen size. At that size, whether something is reachable becomes a real question instead of a formality.

For the account, I'll wait until R.id.product_chooser_ll exists and holdsText finds "Everyday Chequing" inside it. That scopes the check to the chooser itself and not the whole page. Then I'll assert the chooser is on screen, click it, and pick "Everyday Chequing" through tapInDialog. The comment says demo's only account open to e-Transfers is chequing, the chooser's account. So choosing it again should probably be harmless, but it proves the dialog path works. The chooser sits above the contact picker, so I'll do this right after the page appears and before the contacts load. The old text-wide wait further down then becomes redundant, and I'll drop it.

For the confirm button, I'll replace the text-based "Continue" check with assertOnScreen on R.id.etransfer_send_money_confirm_btn. That is the view the test presses next, so the assertion and the action now refer to the same thing. This mirrors the request-money test, which moves from text matches to the cancel and continue button ids.

On the confirmation page, the message is the last row of details_key_value_lv. At 640dp height it may sit below the fold. A person would scroll, so I'll call scrollToPosition with the adapter's item count minus one before asserting "Concert tickets" is on screen. I'm assuming the message really is the last row. If the adapter orders rows differently, the assertion will fail and tell me so. The edge case is an adapter with nothing in it, but by this point "Sam Taylor" has been asserted on the page, so the list should be filled.

The test should pin down several things at the fixed size. The chooser is visible and shows chequing, and choosing it in its dialog works. The real confirm button is on screen. The over-limit refusal and the 2450.75 balance after the 125.50 send are unchanged. After scrolling, the message row is on screen. The javadoc should also mention the sizing and chooser steps, matching the wording used in the sibling tests.